The push manager test `subscribeOnLoginThenNotification` carries its own login sequence. It starts the core through the UI launcher test helper, enforces device login, builds an Activity, and calls `HSPCore.login` with an inline callback whose result it stores and asserts on. The payment tests already log in through a shared `CoreTest.login()` helper. This test should do the same, so that all tests use one login path and there is less duplicated setup to keep in step with the core.

Today the test enables push in `HSPConfiguration`, then calls `HSPUiLauncherTest.startCore()` and sets `setEnforcedDeviceLogin(true)`. It builds an Activity with Robolectric and calls `HSPCore.getInstance().login` with a callback that writes the `HSPResult` into a one-element array. The await condition also requires that array to be non-null, and after the wait the test asserts `isSuccess()`. All of this repeats what `CoreTest.login()` exists for. The payment tests already call that helper and use the Activity it returns.

I'll replace the whole block with a single `CoreTest.login()` call. I'm assuming, and should confirm, that the helper starts the core, performs the device login, waits for the result and fails if login fails. If it does, the await only needs to watch for the push target: the `NPushMessageService` target id for "HSPUNITY" and the "NNI Target ID" preference both being set. The existing check that the two values are equal stays as it is. The test doesn't need the returned Activity, so I'll ignore it.

Once the inline login is gone, several imports are unused: `Activity`, `HSPCore`, `HSPResult`, `HSPUiLauncherTest` and `Robolectric`. I'll remove them. `CoreTest` is still needed. Push must still be enabled before login, because subscription happens on login. So `setIsUsePush(true)` has to stay ahead of the helper call, and I need to check that the helper doesn't reset the configuration. Nothing else in this file changes. The test should still show that logging in with push enabled stores a target id, and that the id matches the saved preference.